The generated binding base classes call the ViewDataBinding super constructor with arguments in the order (count, view, bindingComponent). The constructor actually expects (bindingComponent, view, count), so these classes no longer match and the project does not build. Every binding base needs to call it the way it now expects.

FormBinding calls super(0, view, bindingComponent) and then assigns its view fields. The ViewDataBinding constructor we build against now takes the binding component first, then the root view, then the local field count as an int. The old call order no longer type-checks, which is probably why compilation fails. I keep the same three values in each call and only reorder them. I do not add an adapter constructor, since the reorder is enough. The count has to stay per class: InputBaseBinding passes 1 and ProfileEditBinding passes 8, so a blanket substitution of 0 would be wrong.

The comment in FormBinding warns that fields and parameters do not line up by position, and SingleLayoutBinding takes bindingComponent last. So I match each call by parameter name and leave the field assignments alone. The other bases need the same fix, and the same reorder applies to each of them. A compile of every binding, plus a check that each count is passed through unchanged, pins this down.